The storage helper's read and remove methods carry an odd "2" suffix (getBoolean2, getString2, remove2). This makes call sites confusing and inconsistent with the underlying store's own method names. Callers should use plain, conventional names instead, with unchanged behaviour.

Today MMKVUtils exposes getBoolean2, getString2 and remove2. The boolean and string readers wrap getInstance().getBoolean/getString in a try, print any exception, and fall back to the default. remove2 calls getInstance().remove(key).apply(). The suffix is unclear and adds nothing, so I am renaming them to getBoolean, getString and remove. Adding plain-named aliases next to the old ones would leave two names for one behaviour. The bodies stay exactly as they are, so defaults and exception handling do not change.

The change has to reach every caller. In this class that means SettingUtils.isAgreed and isAgreePrivacy. TokenUtils needs hasToken and logout updated. Other callers across the project probably exist and need a search, since any one missed will stop compiling. I also need to check that the new static names do not clash with an existing overload in MMKVUtils. A test should confirm that isAgreed and isAgreePrivacy still return false when the key is unset. It should also confirm that hasToken turns false after logout removes the token.